The SQS serde package has no entry point for the HTTP operation pipeline. Each error shape, PurgeQueueInProgress among them, only has an internal helper that fills a builder from bytes. The pipeline expects a non-streaming deserializer it can hand an execution context, the HTTP call and a possibly null payload. Each error type needs a deserializer the runtime can call directly to produce a finished exception, even when the response body is empty.

Right now the file only defines the internal deserializePurgeQueueInProgressError. It takes a PurgeQueueInProgress.Builder and a non-null ByteArray and reads fields with a JsonDeserializer. Nothing implements HttpDeserializer.NonStreaming, so the pipeline has nothing to plug in here. The operation deserializers I'm adding alongside, such as SendMessage and CreateQueue, check isSuccess and hand failures to the throw…Error functions. I'm also widening throwSendMessageError to take a nullable payload. Error shapes such as OverLimit and BatchRequestTooLong get the same treatment as this one.

I'll add a small class implementing HttpDeserializer.NonStreaming<PurgeQueueInProgress>. Its deserialize creates a builder and calls the existing helper only when the payload is non-null. It then runs correctErrors and builds. Keeping the helper means the field parsing stays in one place, and the null guard avoids changing the helper's signature. The class ignores the context and call parameters, and there is no status check, because this type only models an error body.

A test should check two things. With a null payload, the deserializer returns a built PurgeQueueInProgress and does not throw. With a JSON payload, the fields come from the existing helper.